When several pending uploads are sent together, each server reply is applied to whichever unit the loop handled last, not to the unit that request carried. Earlier units can stay unsynced, or the wrong row can be updated. Each reply should update the unit its own request sent, whatever order the replies arrive in.

Right now the loop over unSyncededUnits overwrites the finalUnitId field on every pass and fires a request each time. onNext reads finalUnitId from that field, not from the response. By the time any reply arrives, the field holds the last unit's ID, so every reply updates that one unit. The loop is the cause: requests are asynchronous, but the identity of each request lives in a field that all of them share.

I want each request to carry its own unit ID and put it back in finalUnitId just before its reply is handled. On each pass I will capture the ID in a final local and build a fresh apiRequestService around a RequestObserver wrapping the activity. That observer takes a Runnable that restores finalUnitId, and presumably runs it before passing the event to the activity's onNext. This leaves onNext and the row-update code unchanged. The same wrapper is going into the scanner activities. I am not sending requests one at a time, because that would slow the batch, and the response may not carry the unit ID at all.

orderTable is also read in onNext and is still a shared field, so it needs a look. Replies can arrive in any order, and the progress dialog is hidden as soon as the first request finishes. A test should queue two or more pending units, deliver their replies in reverse order, and check that each unit's own row is marked synced.